When I open an existing address to edit it in the address form and save, a new copy of the address gets added and the original stays as it was. Saving an edited address should change that address in place, so the address list does not fill up with duplicates.

Right now the save handler in CreateAddress has two paths. It shows "请输入正确格式" when name, phone or address is blank. Otherwise it always calls addMyAddress. That happens even when the screen was opened with an addressItem to edit, so every edit creates a new record. The form already holds addressItem, which means the activity knows when it is editing. The fix is to branch on that. When addressItem is non-null, call the service's editMyAddress with the user token and addressItem.getId(), along with the trimmed name, phone, address and addressHint. Then toast the returned info and finish only when the code is "200". Failures just print the stack trace, the same as the add path probably does.

The validation check stays first, so blank fields are still rejected before either call. I need to confirm that editMyAddress exists on the Retrofit service with the same argument order, and check how addressHint is filled when editing. A test should open the form with an existing address, save it, and assert that the address count is unchanged and the fields are updated.